The two tab fragments in the fenlanor pager have misleading names. One is "FenlanorListFragment2" and the other is "FenlanorSelectionFragment", but they are really the driver list and the truck list. They should be renamed after what they show, so readers can tell the tabs apart without opening each class.

The pager adapter builds a fixed array of two fragments, and that order must match the tab titles. Today the array holds FenlanorListFragment2 and FenlanorSelectionFragment. The first one observes driverItems and driverHeader and emits event code 1 on click. The second observes truckItems and truckHeader and emits code 2. Neither name says driver or truck. "2" tells nothing, and "Selection" wrongly suggests only the second one has a selection header, when both bind one. I want DriverFenlanorListFragment and TruckFenlanorListFragment, which follow the shared FenlanorListFragment base class. I'm keeping this a pure rename rather than merging both into one parameterised class, because the truck one also has the header touch handler for the info page.

The adapter's imports and array need the new names in the same order, driver first and truck second, so tab positions stay the same. Inside each class, the qualified-this references have to follow the rename. Any other references, such as layouts, tags or tests, probably need a search too. A test should check that the adapter still returns the driver fragment at position 0 and the truck fragment at position 1, and that the emitted event codes stay 1 and 2.